With several hubs, the hub list shows live state for only one of them: whichever hub reported last. The others drop back to having no state as soon as a different hub sends an update. Every hub in the list should keep its latest known state.

Right now `getHubs` combines the hub list publisher with the hub state publisher. The state stream starts with an empty `HubState()`, and combineLatest keeps only the most recent state event. The mapper applies that single state to the one hub whose id matches and leaves every other hub untouched. So when hub B reports, hub A's earlier state is no longer held anywhere, and the next emission shows A without it. The cause is that the code keeps one latest value where it needs the latest value per hub.

I'll scan the state events into a map from hub id to HubState. The seed is an empty map, so combineLatest still emits as soon as the list arrives, the same job the startWithItem did. Events with an empty id are skipped, as before. A later event for the same id replaces the older one. The mapper then looks up each hub's id and applies `withState` where an entry exists. One side effect is that states for hubs no longer in the list stay in the map; that is probably harmless. A test should emit states for two different hubs and check that both keep their states, that a repeat for one hub replaces its entry, and that an empty-id event changes nothing.